Screens like the alarm clock, sedentary reminder, auto heart rate, user info and firmware update all build band command frames through the debug screen's helper. Building a frame is a protocol concern, not a debug-screen one. Frame building should live in a shared band-protocol utility. Every screen and test should use it, and the debug screen should send exactly the same frames as before.

Today DebugModeActivity.frame(int...) builds a 16-byte frame. It places the given values from byte 0, zero-fills up to byte 14, and sets byte 15 to the low byte of the sum of bytes 0..14. If a 16th value is given, it is used as byte 15 instead. ClockActivity, ActivityTimeAlarmActivity, AutoHeartSetActivity, SetUserInfoActivity, OtaActivity and the tests all reach into the debug activity for this. I want the helper in SendData, called as SendData.frame(command, values...), and all those callers switched to it. I'll remove the copy in the debug screen rather than keep a delegating wrapper, so there is one definition.

The debug screen is the awkward caller. It takes a typed hex array b, which may carry its own checksum. So I pass b[0] as the command and bytes 1 up to at most 14 as values. When exactly 16 bytes are typed, I overwrite data[15] with b[15] to keep the manual-checksum case. A single typed byte gives an empty value range, which is fine. The old check was b.length > 15; I'm probably relying on the hex input never exceeding 16 bytes, which still needs a look. Tests should show that typing "2c" sends SendData.frame(0x2c) and that each settings screen's frame is unchanged.